HomeFragment reaches its view binding through a redundant private inline `getBinding` getter that only returns `binding`. This adds indirection, and its comment about lateinit misleadingly suggests it does something special. The fragment should use `binding` directly, the same way MyNumberFragment and MessageFragment are being cleaned up.

Right now `getBinding` is declared as `private inline val getBinding get() = binding`, and setupClickListeners and onCreateView go through it for `howToUseButton`, `settingsButton`, `newBuyNumberButton` and `root`. The getter adds nothing. Because it returns the lateinit `binding` unchanged, any read before onCreateView assigns it throws in exactly the same way, which is all its comment says. The name also reads like a Java-style accessor function, which is confusing in Kotlin. I could keep the wrapper and turn it into a nullable-backed binding instead, but nothing here needs that, so the simplest fix is to delete the property and its comment and refer to `binding` directly.

Ordering is unchanged: onCreateView inflates with `attachToRoot` false, assigns `binding`, then calls setupClickListeners and returns `binding.root`. The same wrapper pattern is being removed from MyNumberFragment, including its `getViewModel`, and from MessageFragment, so the fragments stay consistent. This is purely a refactor. Any existing UI test that checks the home buttons are wired up should behave the same as before.